The book reader is gaining the ability to fetch page folders and read-through audio that a book's package leaves out, along with DIY and reader-added pages. That code needs simple file checks by path: whether a file exists, deleting it, getting its bare name from a full path, and copying one file to another path. The path helper class has none of these today.

The path helper currently works with folders and free space. For example, it walks up parent folders until it finds one that exists and then reports that folder's usable space. It has nothing that acts on a single file. The new reader code will probably want to check whether a page zip or image is already on disk, remove partial or stale files, display or compare a zip's name such as "P03.zip" when all it holds is the path, and copy page images into a book's folder. I am adding four small static helpers here rather than repeating java.io.File calls at every call site.

The first three of them accept a null path. The existence check and delete return false for null, and the name helper returns an empty string. For the copy, I create the target's parent folders first and stream the data in 8192-byte chunks inside try-with-resources, so both streams close even when an IOException is thrown, and that exception goes to the caller. Tests should cover null paths, the name of a nested path, and copying into a folder that does not exist yet.